The pre-sales data module does not build its API client the way the rest of the app does. It calls a builder that is not Retrofit's own, uses the old OkHttp way to turn the session-header map into Headers, and registers no response converters, so PreSaleApi calls probably cannot turn response bodies into typed models. Pre-sales should build and behave like the other network features.

Right now the module's first single turns the SessionManager's header map into Headers with Headers.of. That single is built once, on first request, so those headers are reused for every later call. The second single starts from com.cysario.appcea.Retrofit.Builder() and adds only the RxJava2 call adapter before setting the client and creating PreSaleApi. With no converter factory, Retrofit can only return raw bodies. That probably means pre-sales responses cannot be parsed into typed models. The other repositories I am touching also build on retrofit2.Retrofit.Builder() directly, so I switch to that here too.

For the headers I use the Kotlin toHeaders() extension in place of Headers.of, which fits OkHttp 4. Headers are still read once, as before. For converters I use the shared platform.network helper that the DI and card modules also use, rather than listing Scalars and Gson again by hand. Retrofit picks the first converter that accepts a type, so one shared order keeps features consistent. com.cysario.appcea.Retrofit.httpClientAndInterceptor stays as the client source. A test should resolve PreSaleApi from Koin, check that a JSON body parses into its model, and check that requests carry the session headers.